The hotspot usage monitor and its handler talk to each other through bare message numbers (1, 2, 3). Comments have to explain what each number means, and a mismatch would go unnoticed. I want the message kinds named in a single place, so that the sender and the receiver are sure to agree.

Today NetMonitorTask polls while the hotspot is on. Each pass calls updateUsage, clears any pending message 1 with removeMessages(1), and then sends message 1 so the usage redraws without a backlog building up. When the hotspot goes off, it clears scanning and sends message 2 to reset the view. NetDetailHandler switches on the literals 1, 2 and 3. SecondPageFragment already declares MSG_UPDATE_USAGE, MSG_RESET and MSG_REFRESH_DEVICES, but as private instance fields, so neither the task nor the handler can use them. That is why the literals were duplicated.

I'm making those three constants static final with package access. That way the task can refer to SecondPageFragment.MSG_UPDATE_USAGE, and the handler's case labels can use them, since static final ints are compile-time constants. A separate constants holder would be a second source of truth, and the fragment already owns these names. The values stay the same at 1, 2 and 3, so behaviour doesn't change. That includes the removeMessages-before-send pairing, which must target the same constant. Whoever sends message 3 probably still uses a literal and needs a look. A test should check that a usage tick still updates usedText and that hotspot-off still clears the devices and shows 0M.